When quiz data is delivered again to the daily quiz screen, for example after the screen is recreated, new clock, clap and right-answer sound players are created and the earlier ones are never released. Repeated deliveries leak native media players. Each delivery should free the previous players before replacing them.

Right now QuestionObserver sets the model on DailyQuizActivity and then always builds fresh clock, clap and right players with MediaPlayer.create, storing them through the setters. Those are native resources. When the observer fires a second time, the old instances are simply overwritten and never released. The comment already explains why the players are created before loadQuestion. I'll keep that ordering and only add the cleanup ahead of creation. When clockPlayer is non-null, I release all three. The three are always created together in this observer, so checking clockPlayer alone is probably enough, though I still want to confirm nothing else nulls just one of them. Releasing here rather than in onDestroy covers repeated deliveries within one activity instance.

MainActivity's QuestionLoadListener has the same pattern and gets the same guard. The per-question questionPlayer and the delayed steps are handled in those activities themselves. A test should check that a recreated daily quiz charges no extra coins and that the old screen's players end up released.